The options-menu handling in the main app-manager activity is hard to follow because its names mislead. The item that starts a file backup is keyed by a constant named after settings, and it sits beside the context-menu ids as if it were one of them. The menu item with id 1 calls a helper named as a confirmation dialog, but that helper shows an about dialog. The comment describing the item ids repeats the same wrong description. Names and comments should say what each item actually does, without changing any behaviour, so the next person editing the menu is not misled.

The activity declares CONTEXT_BACKUP = 0, CONTEXT_UNINSTALL = 1 and CONTEXT_SETTINGS = 2 together. onCreateOptionsMenu adds an item with CONTEXT_SETTINGS as its id, and onOptionsItemSelected, on that id, calls backupFiles() when backupRunning is false. So the value 2 is really the options-menu backup action. Nothing in what I am touching uses it for settings; preferences open on id 4. Case 1 calls showConfirmDialog(), which inflates a view and shows about text, and the line comment inside onCreateOptionsMenu calls it the confirmation dialog.

I plan to rename the constant to MENU_BACKUP and keep its value 2. The MENU_ prefix separates it from the CONTEXT_ ids that the context menu uses. I also rename showConfirmDialog to showAboutDialog, fix its header comment, and fix the id comment so it says id 1 shows the about dialog. I could replace the remaining literal ids 0, 1, 4 and 5 with named constants too, but I am keeping this to the two misleading names. Keeping the value 2 matters, because the menu.add call and the switch case must stay in step, and other code may compare against the number. Before I rename CONTEXT_SETTINGS I need to search the project for other uses. It is public static, so another class could refer to it. The private helper can only be called from inside this class.

No behaviour changes here. A test, or a manual check, should confirm that the item with id 2 still starts the backup only when backupRunning is false, and that id 1 still opens the same about view. The comment noting that the lookup searches the activity layout, not the inflated messageView, is left as is.